Several UI test classes each carry their own private copies of the same helpers. These read the map cursor position and private static fields by reflection, pick a menu option by text id, and wait for a state and then let it settle. MapViewTest has its own cursor and field readers, and UnitTest and FlagsDialogTest keep similar ones. The copies drift apart in small ways, such as which field types they accept and which exceptions they throw. Pull these into one shared place in the test support so every test reads the cursor and private state the same way.

MapViewTest reads GameScreen's private cursorX and cursorY through a local cursor(name) helper. That helper delegates to field(Class, name), which calls getDeclaredField, setAccessible and then getInt(null), and throws Exception. The same pattern appears in the other test classes. UnitTest calls its own cursorX()/cursorY(), settled and choose, and FlagsDialogTest uses privateInt and settled. Each class keeps its own version, so a fix to one copy does not reach the others. The getInt variant also works only where the field's type widens to int without trouble.

I am gathering these into the Phone test helper next to waitFor and press. privateInt goes through f.get(null) cast to Number. That covers int, byte and short fields, and it wraps reflection failures in a RuntimeException. The caller then no longer has to declare a checked exception just to read a field. cursorX() and cursorY() are thin wrappers over privateInt on GameScreen. choose(id) presses DOWN up to 12 times until scriptOps at the menu cursor equals the id, asserts that it arrived, then presses SELECT. settled(condition, ms) waits, then sleeps 500 ms, because keys pressed as a loading screen ends are lost. I could move only the cursor readers, but the tests would still diverge on field access and menu navigation, so all five go together.

In MapViewTest the change is mechanical. Every cursor("cursorX") and cursor("cursorY") becomes Phone.cursorX() or Phone.cursorY(). The menu loop that walks back to "new game" (text 214) now reads GameCanvas's private cursor through Phone.privateInt. The private cursor and field helpers go away. The hold helper stays, since it is specific to this class. The methods keep their throws Exception clauses because of Thread.sleep and other calls, so narrowing the exception type needs no signature changes. UnitTest and FlagsDialogTest get the same rewrite, except that FlagsDialogTest's inRect check on the cursor now waits up to 2000 ms through Phone.waitFor, and their local copies are dropped.

These are test utilities, so the existing tests themselves pin the behaviour down. The cursor in b2 still has to move left and right and up, and stay under viewportWidth / 4 after scrolling to the border. The unit-walking loop still has to converge, and the menu-return loop still has to land on 214. If a field name is misspelled, the test should now fail with a RuntimeException that carries the NoSuchFieldException, rather than through a checked exception.